Error dialogs across the UI pass a bare 0 as the message type to the MessageDialogs helpers. The call sites should name the message type through the standard Swing option-pane constant, so readers can see that an error dialog is meant. The dialogs should look and behave exactly as they do now.

In PropertyDialog's range validation, an integer or double value outside its allowed low/high range builds a message and calls MessageDialogs.showTypedMessage(this, message, "Error", 0), then returns false. The same bare 0 is passed in many other dialogs, wizard pages and tasks. The 0 is the value of JOptionPane.ERROR_MESSAGE, so the behaviour is right, but the intent is hidden. Someone reading the call could take it for a default or an index. Writing JOptionPane.ERROR_MESSAGE keeps the exact same value and makes the call say what it means.

I'm leaving the helper's signature alone. Adding an enum or new overloads would touch every caller and MessageDialogs itself for no change in behaviour, and the Swing constant already exists for this purpose. In this file I only need to import javax.swing.JOptionPane and change the two range-check calls. The other call sites get the same treatment, including ExportTaskEndListener, which calls showErrorDialog. A test would only need to confirm that an out-of-range value still shows an error-typed dialog and still returns false.